The seed check in PlantHeartCoreSelectionLogic casts GodItems.TERRA_BLOOMLING_SEED.get() to Item before passing it to stack.is. That cast is noise and needs an import used only for it. Simplify the check while keeping the selection behaviour exactly the same.

When a core is being selected, the code first derives a BlockState from the stack through PlantHeartCorePolicy.stateFromItem. It then returns silently if the stack is the Terra Bloomling seed and the player's inventory does not contain it, and only after that checks whether the state is null. The seed comparison wraps the registry value in an explicit (Item) cast. The supplier's get() probably already yields an Item, or something stack.is accepts directly, so the cast adds nothing. The Item import exists only to support that cast.

I'll drop the cast and the now-unused net.minecraft.world.item.Item import. I still need to check that the GodItems entry's declared type resolves to the right stack.is overload without the cast, so it doesn't become ambiguous or fail to compile. Behaviour should not change. A test should still show that a seed missing from the inventory returns before the invalid-core message, and that a held seed reaches the null-state check.